The Log screen's code is hard to follow because the same values go by different vague names in each place. The search field's state is "q" in one spot and "state" in another. The trimmed search text is "query" and also "text". The day a card opens is "open" and then "secondState", and the list of days is "list". A reader has to trace positions to tell which is which. I want each value to keep one clear name everywhere it travels, with no change in what the Log shows or how search and opening a day behave.

Right now LogScreen keeps the search field's MutableState as q and the day to open as open. It computes query as the trimmed text and hands all of these to LogListContent, which stores them as list, text, state and secondState. LogListContent then forwards them by position to logScreenItems, which calls them days, query, q and open. LogScreenEmptyItem takes the field state as q. The worst part is that "query" means the trimmed string in one place, while the field's state is a one-letter q. The positional hand-off through LogListContent makes it hard to see which value is which.

I will use one vocabulary throughout. The field state becomes query, the trimmed string becomes term, the pending day becomes openDay, and the list stays days. I want the same names in LogScreen, in the logScreenItems parameters, in the LogListContent properties and in LogScreenEmptyItem, so the positional forwarding reads as plainly matching. The KDoc on logScreenItems has to follow. It should say that days are those with a note whose text holds term, that a blank term holds all, and that query is the field's state while openDay takes the day a card opens. The comment in LogScreenEmptyItem already speaks of a blank query, so it fits the new field name without edits. I am not changing signatures by type or order, only names, so behaviour cannot shift. The one risk is an argument passed in the wrong position, and the distinct types of the two MutableState parameters guard against that.

Other callers of logScreenItems or LogListContent, if any exist, probably pass arguments by position and need no change. Any caller using named arguments would need its names updated. A test should pin that filtering by a term still ignores case and that a blank term lists every day, newest first. It should also check that the empty item shows "Your days will show up here." for a whitespace-only query and "No notes match that search." otherwise.